The challenge bottom sheet and the other sheet dialogs in the app rely on in-house `SheetDialog` and `SheetDialogFragment` classes, not on the Material Components bottom sheet that the rest of the UI expects. The direct-challenge sheet should be a standard Material bottom sheet, so it behaves and is styled like the app's other sheets and the in-house copies can be retired.

Today `DirectChallengeBottomSheet` extends `SheetDialogFragment`. In `onStart` it checks whether `getDialog()` is a `SheetDialog`, creates the behavior on demand through `ensureBehavior()` when `behavior` is null, and then adjusts the `BottomSheetBehavior`. I want the fragment to extend Material's `BottomSheetDialogFragment` and the `instanceof` check and cast to target `BottomSheetDialog`, so the behavior tweaks still run.

Doing this only in this one class would leave casts elsewhere failing. Other code creates and casts sheets the same way: the move-list sheet in `MainActionRunnable`, the blocked-users sheet in `AppCallbackHub`, the dismiss casts in `ClickActionListener` and `ActionClickListener`, and `FriendActionListener`. All of them move to `BottomSheetDialog` together.

One point still needs a look. This class reads `dialog.behavior` and calls `ensureBehavior()` directly, so I need to confirm that the Material class makes both of those available, or else use its public behavior accessor. A test should open the challenge sheet and check two things: that the cast branch is taken, and that the behavior settings are applied.